Several composables collect the decimal separator from the formatter but store it in local variables with misleading names: `locale` here and in the weight picker, and `durationUnit`, `unitSystem`, `unit` and `unitsShort` elsewhere. A reader sees `decimalSeparator = durationUnit` or `formatWeight(it, locale)` and cannot tell what is being passed without tracing it back. Give the value a consistent, accurate name everywhere it is collected, including the comments that refer to it, so the code says what it means. Nothing that users see should change.

In `TargetWeightScreen`, I collect `durationFormatter.decimalSeparator` as state and name it `locale`. That value feeds `formatWeight` for the initial field text, `formatDecimal` for the percent text, `toAnnotatedString` for the weight difference, and the BMI dialog's `onOkay` callback. The comment above `initialText` also says "locale". The value is only a separator, not a locale, so the name suggests more than it carries. The same flow is collected under other names elsewhere. `UserTags` uses `durationUnit`, `Recommendations` and `PhaseCard` use `unitSystem`, `PaceSliders` uses `unit`, `BmiAlertDialog` uses `unitsShort`, and `WeightPicker` collects it from `LocaleFormatter` as `locale`. These names look like leftovers from earlier settings and now mislead readers.

I rename each local to `decimalSeparator`, which matches the flow it comes from and the named parameter most call sites pass it to. I considered a shorter name such as `separator`, but the matching name makes calls like `formatDecimal(decimalSeparator = decimalSeparator)` plainly correct at a glance. Each local lives inside its own composable, so renaming it cannot collide with anything outside. In `Recommendations`, `formatWeight` still takes a parameter called `unitSystem`. I keep passing to that parameter and only rename the argument. Renaming the parameter itself would change a signature in another file, so it is a separate job that probably deserves a look later. Some nearby comments still mention duration-unit, short-units or unit-system settings, and those should be checked too.

This file's comment about what resets the field needs updating along with the variable. The `key(initialText)` logic does not change: a new separator still changes `initialText` and recreates the field state. Behaviour should be identical everywhere. No test needs new assertions. The code has to compile, and any existing UI or screenshot tests for these screens should still pass, which shows the same value reaches the same formatting calls.